On the lesson-by-label list, picking a filter (fee, sort type or gold amount) works only until the user pulls to refresh, scrolls to load more, or taps retry. Each of those drops the filter and loads unfiltered results, so the list quietly mixes or replaces filtered lessons. A response with a non-success code also leaves the refresh or load-more spinner running and the screen unchanged. Network errors leave the spinner running too. Repeated banner reloads and leaving the screen can leave old banners auto-playing. Filters should persist across paging, refresh and retry, failures should end loading and show the error state, and banners should stop cleanly.

Right now `requestLabelData` is called with -1, -1, -1 from four places: the retry listener on `mStatusView`, the initial load in `initView`, `onRefresh`, and `onLoadMore`. The filter method does pass real values. It resets `pageNo` to 1, clears the adapter's data and calls `requestLabelData(grade, orderCode, needGold)`. But those values are never stored anywhere. The next page load after filtering asks for page 2 with no filter and appends it to a filtered page 1. A pull-to-refresh throws the filter away entirely.

The fix is to keep the last chosen values in fields on the fragment, `mFee`, `mType` and `mGoldNum`, each starting at -1 so the initial load behaves as before. The filter method writes them before it requests, and retry, refresh and load-more read them. I considered passing the values through the retry closure or reading them back from the filter UI. But the filter UI lives elsewhere, and fields are the simplest single source of truth inside this class. The initial call in `initView` can stay as -1 literals, since the fields hold -1 at that point anyway.

The success callback only acts when `code == 1001`. Any other code falls through silently, so `mRefreshLayout` never gets `finishRefresh` or `finishLoadMore` and the spinner stays up. I'll add an else branch that finishes both. It then shows the error view when the adapter is empty and keeps content otherwise. That way a failed load-more doesn't wipe visible lessons behind an error page. `onError` shows the error view but also never finishes the refresh layout, so it needs the same two finish calls. I'm leaving `onError` showing the error view unconditionally, because that's what it does today. Calling both finish methods regardless of which gesture started the request should be harmless, though it's worth confirming with the refresh library.

In the filter method, the code clears `getData()` directly without notifying the adapter. The RecyclerView keeps showing stale rows and can hit an inconsistency if it lays out before the response arrives. Adding `notifyDataSetChanged` after the clear fixes that. The adapter can still be null if filtering happens before `initView`. The existing null check covers that, and the new field writes happen before the check, so they are stored even then.

For the banner, `initRefreshView` removes all header views and builds a new `Banner` each time banners come back, then calls `start()`. The old banner's auto-play is never stopped, so detached banners probably keep cycling. I'll keep a reference in `mBanner`, stop its auto-play before removing the headers, and store the new one after `start()`. `onDestroyView` should stop it as well. I'll leave the reference in place instead of nulling it, since stopping twice should be fine.

Tests should cover these points. After filtering, onRefresh and onLoadMore send the chosen grade, orderCode and needGold, and retry sends them too. The first load still sends -1 for all three. A non-1001 response or a network error ends the refresh and load-more states. With an empty list a non-1001 response shows the error view, and with existing items it keeps the content. Filtering clears the visible list right away. Reloading banners several times leaves only one banner auto-playing, and destroying the view stops it.